The SDK's views, adapters and fragments look up strings, layouts, drawables, animations and view ids through the `com.dordalix.sdk.AppResources` holder. Resources belonging to the DaytonaBeach_lite bundle app should instead be used directly, through that app's generated `R` class, so each lookup resolves to the app's real resource ids.

Right now `VideoViewAdapter` builds its `timeFormat` from `AppResources.AppStrings.video_preview`. That format gets the remaining whole seconds as its only argument in `updateTimeText`. Sibling classes follow the same pattern with `AppResources.AppStrings`, `AppStrings`-style layout classes, `DrawableRes`, `AnimRes` and `IdRes`. Every lookup goes through that extra holder and not through the app's generated `hu.belmevo.bundle.DaytonaBeach_lite.R`. I am replacing the import and pointing each reference at the matching `R` member, here `R.string.video_preview`. The resource name stays the same. I don't add a new mapping layer, because a second indirection would only drift from `R` again.

The same swap is needed in every file that imports `AppResources`. That includes `DealButton`, `ExperienceDisplayableMedia`, `BundleByTagSimpleAdapter`, `DirectionInfoViewStateMachineImpl` and `PoiInfoNativeFragment`, plus any others. Once no references are left, probably `AppResources` itself can go.

One edge case is that each name must exist in `R` with the same type. Casts such as the `AnimationDrawable` cast on `no_gps` depend on the drawable staying unchanged. A test should check that the video preview text still formats the remaining seconds correctly.